The send-message handler has two problems. When the conversation object is null, the @-mention branch dereferences it. When sending a message with @-mentions fails, the caller's listener is never told, so anything waiting for a dispatch result hangs. Failures in either send path should report an unsuccessful dispatch result to the listener, and a null conversation should not crash.

Right now the else-if that routes to the @-mention send calls conversation.type() == 2 before anything checks conversation for null. The null check only happens in the nested if inside that branch, which is too late to prevent a crash. I'll add the conversation != null guard to the outer condition, ahead of the type() call. That keeps the short-circuit order correct. The inner check becomes redundant but harmless, so I'll leave it.

Both onException callbacks, for sendMessageWithAtByMessage and for sendMessageWithAt, only log through AppLogger and return. The earlier failure branch already signals failure with listener.onDispatchResultGet(0, false), so I'll reuse exactly that call, guarded by a listener null check, in each exception handler. Inventing a new error signal would break that pattern. Errors stay logged as before. A test should pin down three things: a null conversation with a positive messageId and noAtMe false must not throw, and each exception callback must invoke onDispatchResultGet(0, false) once, and only when a listener is present.